On the trip summary details screen, every time a new page of order trip details loads, the list jumps back to the top. Users who have scrolled down lose their place. The list should keep its current scroll position when new data arrives, so browsing long trip histories stays usable.

When a non-empty page arrives, the code builds a new tripSummaryOrderDetailsAdapter. It then creates a fresh vertical LinearLayoutManager and assigns both to orderTripDetailsRecycleView. Replacing the layout manager throws away the old one's scroll state, so the RecyclerView starts again at position zero on every load. The cleanest answer would be to keep one adapter and layout manager and just update the data. That is a larger refactor of how this adapter is built per page, and the empty-page branch depends on that adapter. So I keep the current structure and carry the position across the swap instead.

Before the new manager replaces the old one, I capture the old manager's onSaveInstanceState. After assigning the new manager and adapter, I pass that state to onRestoreInstanceState. On the first load there is no layout manager yet, so the saved state is null and I skip the restore. A test should scroll down, trigger the next page, and check that the first visible item stays the same. It should also check that the first load still opens at the top.